The test helper that appends free courses to the fake backend always hands out the same room ids, so a test that calls it more than once, or after adding other rooms, gets clashing ids. Other course tests also want to reuse it instead of building rooms by hand.

Right now `addCourses` builds each room id as "29" followed by 10 + i, so every call produces the same ids no matter what is already in the backend's "rooms" array. That works for one call on a fresh seed. It breaks as soon as a second call is made, or when another test has already appended rooms. `ClassActivityTest` avoids the helper and copies the loop with its own hard-coded "296" + i ids, which is the kind of duplication the clash invites.

I'll fetch the rooms array once and derive each id from 2900 plus its current size. Every appended course then gets a distinct id across calls. Whether seed rooms can fall in that range still needs a look. I'll change the comment so it no longer assumes only the seed's rooms came before.

`ClassActivityTest` can then call `addCourses("23", 3)` and drop its `JSONObject` import. Its new rooms will be titled "课程" plus i rather than "新增" plus i. It only waits for "新课", so that should be fine. A test should check that two successive calls add rows with distinct ids.